When I set a salary on the search form, say $50,000 to $100,000 annual, and run the search, then open the filter screen from the results, the filter does not show that salary. Its search also runs without it, so the salary is silently dropped. The filter also offers no work types to choose from, even though the form offers them. The results' filter should start from the salary of the search it came from and keep it when it searches again. It should also list the work types so I can narrow the results, for example to part time.

In SearchResultsFilterViewModel the salaryRange field starts as null, so the filter shows the default salary label and builds its search without any salary. This holds even when the search params flow already carries the salary the form set. Its initial state passes an emptyList() in the slot for the work type options, which means the screen has nothing to render as work type chips. The cause is the initial values, not the screen. I'll seed salaryRange from SalaryRange.from(searchParamsFlow.searchParams.value?.salary) and pass the shared workTypeOptions from the presentation common package. The form probably already uses that list, so both screens would offer the same types. I'd rather not re-read the salary later in init or on each event, because the field is what the salary dialog and the seek button count already read. When there is no salary in the params, it should stay null as before, assuming SalaryRange.from accepts null. That still needs a check.

One edge case is the dialog: it copies from salaryRange when it opens, so a seeded value should appear there too. Another is that choosing a work type must rebuild the count with the kept salary, not with a reset one.

The test in SearchFormPickersTest should drive the real flow. It sets the annual 50–100k range through the salary pickers on the form, runs the search, and checks the results' title count. It then opens searchResultsFilter and expects both the "Salary string concat $50,000 $100,000 Annual" text and the "Search work type part time" chip. After tapping part time, the seek button should show the stub server's count for the salary plus workType 243, and searching should show that count in the results. The test should also assert that this count is above zero and below the count for part time alone, which proves the salary really narrowed the results.